The view-lookup fields in the MRTD screens and hint view are typed as ViewDelegate, a final class that cannot be extended. The general view property needs to be open so other helpers can build on it. The MRTD code should refer to that general type while keeping the same lookup-by-id behaviour.

Right now ViewDelegate is a final Kotlin class. Its getValue looks the view up by id in root() on every read and returns null when there is no root. MrtdCustomLayoutState declares customViewContainer as a ViewDelegate. So do the groups and buttons in MrtdLayoutHandler, the properties of MrtdInstructionBottomSheet and the $delegate fields of FrameHintView. I am renaming the class to ViewProperty and making it open. I am keeping ViewDelegate as a thin subclass, because ScreenHelper.bindView and other helpers still use that name. Those call sites then don't have to change.

The fields should be typed as the base type, ViewProperty. That way they accept either class, and I don't need a second type alias. The lookup logic stays the same, so the only change in this file is the import and the field type. Where these fields are assigned still needs a look, since a ViewDelegate instance passed in should still compile. A test should check that getValue still returns null when root() is null and finds the view by id otherwise.